The money (bills) screen gets today's takings wrong. It adds in failed payments and counts the same bill again each time its row is redrawn. It also goes through a double and cuts the result to four characters, so an amount like 123.45 shows as a clipped figure. The cached list is also not shown while fresh data loads. Today's total should count only successful bills from today, each once, exact to the cent, and should stay correct when the screen is opened again.

In MoneyActivity the running total lives in the row-binding callback. Any row whose timeStart date matches today has its totalFee converted to a double and wrapped in new BigDecimal(double). That value is added to money_day, and money_nuber is set to the first four characters of the result. This has three faults. The status is never checked. Rebinding a row, which happens when the cached rows are bound and then the fresh reply is bound, adds the same bill again. And the truncation clips the figure. I will keep a per-activity set of outTradeNo values and require status "1" plus a first-time add to that set before counting. I will build the amount with BigDecimal.valueOf(fee, 2) and show money_day's full string. money_day is static, so I still need to confirm it is reset on each onCreate. Otherwise the per-instance set will not stop a second visit from doubling the total.

There is a second fault. beanAdapter.refresh() runs before useCache(POLICY_CACHE_AndRefresh) and showProgressOnFrist(true), so the policy and the progress dialog probably do not take effect for the first load. I will move refresh() after them here, and do the same in HealthyYangFragment and AboutDidlogActivity, which share the pattern. The test should check the first row and the header total as "￥ 123.45". It should then reopen the bills while the backend lock is held, so four rows must come from the cache. It should wait for the progress dialog to close, check the four rows again, and confirm the total is still "￥ 123.45" and not doubled.